Commands reach the shared host through several names for the same services. Response text is fetched through `strings`, `texts` or `resources`, each with its own method. Location and navigation go through `gps` or `navigator`. Preferences go through `settings`. The flags and parked callbacks for app and media indexing have names that no longer match the rest of the host.

The system-info command (contact count, app count, media counts, app version, speed) and its sibling actions should all use one consistent host surface. Behaviour must not change. New code should not have to guess which alias to use, and the aliases should stop drifting apart.

Today the system-info command builds its contact-count and app-version answers, including the version-unavailable fallback, through `host.strings.getString`. It defers the app count on `host.appsIndexed`, parking the callback in `host.appsCallback`. It defers media counts on `host.filesIndexed`, parking in `host.filesCallback`. It checks `host.gps.isReady()` before answering speed. Sibling classes reach the same kinds of things differently: `AddressRetryCallback` and `ActionResolver` use `texts.get`, `NavigateListener` uses `resources.getString`, navigation uses `navigator`, and preferences use `settings`. The cause is simply several parallel handles for one concern.

I'll route every response string through the host's single resource lookup, `resources.randomResourceString`. I'll use `locationNavigator` for GPS readiness and navigation, and `preferences` for settings. The indexing gates read `ready`/`pendingCallback` for apps and `mediaReady`/`mediaReadyCallback` for media. I considered keeping the old names as thin aliases, but that preserves exactly the ambiguity that causes the drift. A straight rename at every call site is clearer, and the compiler finds any site I miss. The same pass covers `AddressRetryCallback`, `NavigateListener`, `ActionResolver`, `SystemActionTask` and `ErrorCallback`, and probably more files; a full build will tell. `NavigateListener` and `ActionResolver` also move to `locationNavigator.navigateTo`. The name suggests the lookup may choose among phrasing variants, so the exact wording could vary from call to call; I still need to check that.

The control flow must stay identical. When the flag is false, the callback is parked and the indexing-in-progress screen is shown; otherwise `start2` runs immediately. Speed runs at once when ready and otherwise goes through `runWhenReady`. The format arguments, namely the `%NAME%` children count and `versionName`, are untouched. Tests should pin down several things. For `num_apps`, an unready host must store the callback in `pendingCallback` and show the screen, while a ready host must run it directly. The same must hold for a media type through `mediaReadyCallback`. A missing package must yield the version-unavailable text.